The chat content binding does not fit the rest of the data-binding layer. Its methods have unreadable names such as ʻʾ, ˆ and ٴٴ, so they do not override the invalidate, execute and pending-check hooks the framework calls. It takes a BindingComponent type from a support package the project is moving off. Its constructor computes the mapped views before the super call, which Java does not allow. I want the class to build against the standard DataBindingComponent and the shared tag-key class, to use the usual lifecycle method names, and to keep its behaviour exactly as it is now.

Right now the constructor calls ViewDataBinding.mapBindings with 26 slots, sIncludes and sViewsWithIds, and stores the result in a local. The comment says the slots then go into fields by position. The constructor clears the tags on the root views, stores itself under BindingTagKeys.dataBinding and calls ʻʾ. That method sets mDirtyFlags to 0x2, invalidates anchorStatusBinding and requests a rebind through ʻʿ. The method ˆ sets the flags to zero and runs the included binding. The method ٴٴ reports pending work if this binding's flags are non-zero or if the included binding still has work. None of these names matches anything meaningful, and the first statement of the constructor is a local declaration placed ahead of the super call, which Java rejects.

I fix the constructor by splitting it. The public constructor takes a DataBindingComponent and the root, and delegates to a private constructor, passing it the result of mapBindings. That way the slot array exists before the superclass constructor runs. Other bindings in this package probably use the same two-constructor pattern, and keeping to it is better than recomputing mapBindings inside the super argument list for every field. Next I rename the methods to invalidateAll, executeBindings and hasPendingBindings, so they override the real framework hooks and are no longer private-looking duplicates, and I rename the ʻʿ call to requestRebind. For the included binding I call executeBindingsOn(anchorStatusBinding) instead of a direct method call. That probably routes through the framework's own handling of the child's pending state. BindingComponent goes away in favour of androidx DataBindingComponent, and BindingTagKeys moves to the binding.support package.

The flag values have to stay as they are. invalidateAll still sets 0x2, which keeps this binding's own bit apart from the 0x1 that onChangeAnchorSms sets. executeBindings still clears everything without checking which source set it. hasPendingBindings still asks the included binding only when this binding's own flags are zero. The other bindings in the package, for loading, thread items, the chat panel and profile info, need the same renames and imports so that they all compile against one base.

A test should inflate this layout and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs. The test should also cover one mixed case. With this binding's flags clear, invalidating only anchorStatusBinding must still make hasPendingBindings return true.